The main camera screen and the player-related code are full of bare magic values. Skin checks compare against 1 and 2, player error handling tests for -100, -2 and -5, and the Samsung I9000 camera workaround matches the literal model string "GT-I9000" in two places. Readers can't tell what these numbers mean, and the same values are repeated across several activities and the player controller, so they can easily drift apart. I want these comparisons to use shared, descriptive names, with exactly the same behaviour as today: same skins, same error messages, same device handling.

Today the main activity decides almost every button background by testing SKIN_STYLE == 1. The blue drawables are chosen when it matches, and the yellow ("_ye") ones otherwise. That covers settings, LED, title, message, share, reverse, and the five intercom icon states. setSkinStyle switches on 1 for blue and 2 for yellow. onPlayError logs different messages for -100, -2 and -5. The front-camera handling checks phoneModel against "GT-I9000" both when it enables the reverse button and when it picks reverseCameraI900. None of this is wrong, but every number carries meaning that lives only in a Chinese comment or nowhere at all.

The same values recur elsewhere. WhosePlayActivity and ViewPicListActivity switch on getSkinStyle() with case 1. FFPlayerController uses 0, -100, -2, -5 and -9999 for play errors. FFPlayer's seek compares its native return code with 0. SliceFile posts messages with what = 3 and 6 that UploadVideoActivity has to interpret. I'll replace each of these with a named constant held by the class that owns the concept. Skin ids (SKIN_BLUE, SKIN_YELLOW) should be reachable from the activity base classes. Error codes go on FFPlayer (ERR_NO_ERR, ERR_CONNECT_FAIL, ERR_FILE_NOT_FOUND, ERR_READ_DATA_ERROR, ERR_INIT_FAIL). The model string goes on MyPhoneInfo as SUMSUNGI900, and the upload message codes on UploadVideoActivity. I still need to check that each constant carries exactly the literal it replaces. The only goal is readability. A constant with the wrong value would silently flip skins or swallow errors.

I'm choosing plain static final fields over an enum for the skin or the error codes. SKIN_STYLE is an int that is stored and passed around, and the error codes come back from native code as ints through onPlayError. An enum would mean converting at every boundary, and it would widen the change well beyond naming. The constants also have to be compile-time constants, meaning static final int fields initialised with literals, because setSkinStyle and the list activities use them as switch case labels. Anything computed at runtime would not compile there.

Some things I'm leaving alone. The "HTC" contains check and the sdkVersion >= 9 test stay literal, since they are not shared the same way and I don't want to widen scope. The else branches still treat any non-blue value as yellow, and setSkinStyle's switch keeps its yellow case doing nothing but logging. Only the labels change, not the fall-through shape. In FFPlayerController the "only report init failure if no error was recorded" logic depends on the reset value matching the no-error constant. So the field initialiser, the reset in the stop path, and the check before reporting ERR_INIT_FAIL must all use the same ERR_NO_ERR. Comments that quote the numbers should be reworded to use the names too.

SliceFile will now import UploadVideoActivity to reach the message codes. That adds a dependency from a utility class onto an activity. It's acceptable, because that activity's handler is the consumer of those messages. I still need to confirm that the handler's switch in UploadVideoActivity uses the same constants, so the sending side and the receiving side cannot diverge.

Since behaviour should not change, a test should pin the mappings rather than the names. The skin ids must keep the values the stored preferences already use, blue 1 and yellow 2. The player error constants must equal -100, -2, -5, -9999 and 0. The I9000 constant must equal "GT-I9000" exactly. The upload message codes must stay 3 and 6. On top of that, a quick manual pass is worth doing: switch skins, trigger a connection failure, and on an SDK below 9 confirm the I9000 path is still taken.